In the category wallpaper screen, reloading while an earlier page request is still running can mix the old request's results into the new list, so wallpapers from the previous filter or page show up alongside the new ones. Offline reloads also swap in a fresh list object that the adapter may not be showing. The grid should show only the current load's results, and the screen's database should be closed when its view is torn down.

Today loadWallpapers creates its WallpaperListTask as a local variable, so nothing keeps a handle on it. If the user changes the colour filter or orientation while a request is in flight, a second task starts and both eventually deliver into the same list, which is probably where the duplicated and stray items come from. I'll keep the task in a field and cancel it with cancel(true) before starting a new one, as the same fix is being applied in WallpaperFragment and SearchWallActivity. Whether a cancelled AsyncTask-style task still calls back into the listener needs a look in WallpaperListTask. If its callbacks are only posted when not cancelled, this is enough. In the offline branch, assigning database.getWallpapers(...) to wallpapers replaces the list object, so an adapter or click handler built on the old list can drift out of sync. Clearing and refilling the same list keeps that reference valid.

I also want to close the database in onDestroyView, since the fragment opens it but never releases it. That assumes the database is reopened when the view is recreated in onCreateView, which I should confirm. A test should start a load, trigger a second one before the first finishes, and check that only the second's items appear. It should also check that an offline reload leaves the same list instance holding exactly the cached rows.